The iron golem mixin's ranged-combat code carries a lot of redundant noise. Casts to double appear where Java already widens the value. Temporary variables are declared only to be tested once. An instanceof check is followed by a separate cast. The held-item render layer stores its scale as a double and then casts it back to float at every use. This makes the strafing and arrow-aiming logic harder to read and review. The code should be tidied so it reads cleanly, with golem movement, aiming and item rendering behaving exactly as they do now.

The strafing block in the ranged-attack tick compares distanceSq against (double) 49, (double) 36.75F and (double) 12.25F. It checks the golem's random float against 0.3D behind an explicit (double) cast. It pulls m_275832_() into a local Entity, tests instanceof Mob, and then casts again into a second local. The two arrow-firing helpers wrap golem.f_20883_ in (double) before multiplying by Math.PI. The use-ticks check stores m_21252_() in useTicks only to compare it with 20 on the next line. None of this changes any result, but it clutters logic that is already dense with method names whose meaning is unclear.

Every one of these casts is one that binary numeric promotion already performs. distanceSq is a double, so comparing it with the int 49 widens 49 to 49.0. A float from m_188501_() compared with 0.3D is widened to double before the comparison, which is exactly what the explicit cast does. The same goes for f_20883_ * Math.PI, because the float operand is promoted before the multiply. So I can drop those casts with identical bytecode semantics.

The only place I look twice is the strafing limits. The current code compares against float literals widened to double. Writing plain double literals 36.75 and 12.25 is equivalent only if those float values are exact. They are: 36.75 is 36 + 3/4 and 12.25 is 12 + 1/4, both exactly representable in binary, so the widened float and the double literal are the same number. The comment above them already states the 0.75 × 49 and 0.25 × 49 derivation, so the plain literals match it better.

For the entity check, I use a pattern-matching instanceof binding Mob mob directly. That replaces the local and the cast, and mob.m_21391_(livingentity, 30.0F, 30.0F) runs only in the same case as before. I inline the useTicks local into the if condition. It is read once and has no side effects beyond the single getter call, which still happens exactly once in the canSee branch. I considered leaving the locals for debuggability, but they add nothing the expressions don't already say. Pattern matching needs Java 16 or later. The project probably targets a newer version already, but I check the toolchain setting before relying on it.

The render layer has the same kind of noise. scale is declared double, initialised from 1.75f and cast back to float three times for m_85841_. I declare it float and pass it directly. 1.75 is exact in float, so the values passed are unchanged. I leave the conditions themselves alone, including the !(distanceSq > 49) form and the seeTime and strafingTime thresholds. The task is purely a readability cleanup and not a behaviour change.

There is nothing new to test functionally, so a test should pin down that behaviour is unchanged. At distanceSq just above 36.75 the golem should move forward, and just below 12.25 it should back off. Strafing should still begin only after seeTime reaches 20 within 49 squared distance. Arrows from each hand should still originate 0.5 blocks to the correct side. The rendered held item should keep the 1.75 scale. A build that compiles the instanceof pattern confirms the language level.